During the timed mock exam, an incoming phone call handles the listening audio wrongly. When the phone rings the audio pauses. As soon as the call is answered, the audio starts playing again over the call. When the call ends the audio pauses and stays silent. The audio should stay paused for the whole call, through ringing and while the line is off-hook, and pick up again only once the phone is idle. This matters because a student taking a call mid-exam should not miss listening material or hear it on top of the conversation. The behaviour should also be covered by a test.

The phone listener in `PhoneCallListener.onCallStateChanged` maps call states to actions on the activity. RINGING correctly calls `pauseAudio()`. IDLE and OFFHOOK are swapped: IDLE calls `pauseAudio()` and OFFHOOK calls `resumeAudio()`. Answering a call therefore restarts playback during the conversation, and hanging up stops it. The fix is to make OFFHOOK pause and IDLE resume. RINGING stays as it is, and so does the call to `super.onCallStateChanged`.

I considered tracking whether audio was playing before the call and resuming only in that case. I am keeping to the minimal mapping fix, though. Whether `resumeAudio()` already guards against resuming audio that was never started still needs a look. That guard probably matters when the phone goes idle at times other than the end of a call, for example when the listener is first registered.

The test should cover the real sequence. It starts the Q13 paper and gives Robolectric's `ShadowMediaPlayer` media info for a fake audio URL. It then prepares and starts `q13.player`. Next it drives the shadow `TelephonyManager` through RINGING, then OFFHOOK, and asserts that the player is not playing. It finishes with IDLE and asserts that the player is playing again. Checking the state after OFFHOOK is the step that catches the old bug, because the old mapping resumed at that point.

This assumes the activity registers its listener with the system telephony service so that the shadow's `setCallState` reaches it. It also assumes `player` is reachable from the test. Both assumptions need confirming. The test also needs imports for `assertFalse`, `TelephonyManager`, `ShadowMediaPlayer` and `DataSource`.